The announcement dialog code is harder to read than it needs to be. A local variable called `builder` actually holds a plain `Dialog`, not a builder, and a redundant local copy of `context` shadows the fragment property. Tidy the naming so the code says what it does, with no change in behaviour.

In `setupRecyclerView`, the code declares a local `val context = context`. This only copies the fragment's `context` property into a same-named local, shadows it, and adds nothing. Dropping the line changes nothing, because `LinearLayoutManager(context, ...)` then reads the fragment property directly. The dialog-creation method has a similar problem. It builds a `Dialog(activity!!)` but stores it in a variable called `builder`, which suggests an `AlertDialog.Builder` pattern that isn't there. Renaming it to `dialog`, including in the `with` block and the return, makes the intent plain.

These are pure renames and removals, so behaviour stays the same. `requestWindowFeature` still runs before `setContentView`, as its comment requires, and `setupClickListeners` and `setupRecyclerView` are still called after the window is configured. No new test is needed. Existing dialog tests, if any, should simply still pass.